The view layer refers to the same sheet model under several type names. Some helpers here take a `Sheet`, neighbouring view classes take a `Worksheet`, and other code already works with `SheetModel`. Callers therefore have to juggle types or convert just to call a utility. The static helpers in `HiddenStateUpdater` that format a selection as text, shift an anchor range and lock or unlock drawings in a range or selection should accept the shared `SheetModel` type. This matches the rest of the view code. Behaviour must not change.

Today `formatSelectionAsText`, `shiftRange`, `setRangeDrawingsLocked` and `setRangesDrawingsLocked` are declared against `com.tf.cvcalc.doc.Sheet`. The anchor-positioning code also stores the result of `view.getSheetView().getActiveSheet()` in a `Sheet` local before reading `getZoomRatio()`. Across the view package, the same concept is being moved onto `SheetModel`: `GridLayout`, `ColumnHeaderView`, `SelectionRangeView`, `CellGridView` and the undo-manager accessors on `BookWindow` are all taking `SheetModel` instead of `Worksheet`. `CellTextLayout` already imports `SheetModel`. If this class keeps `Sheet`, it becomes the odd one out. Callers holding a `SheetModel` would then need a cast or conversion. `getActiveSheet()` probably returns `SheetModel` after the wider move, and if so the local would no longer compile.

I want to retype the parameters and the local rather than add overloads or a small adapter that unwraps one type into the other. Overloads would double the API surface, and the bodies would be identical. An adapter would hide that there is really only one model. A straight type swap keeps each method's logic untouched. It relies on `SheetModel` offering what the bodies call, such as `getZoomRatio()` and `getShapeEntries().getShapesInRange(range)`, plus whatever the formatting and shifting code reads from the model. I still need to check that each of those exists on `SheetModel` with the same meaning.

The documented edge behaviour must survive as is. In `formatSelectionAsText`, the end row and column are clipped to the last used ones but the start is not, so a range starting past the used area still yields an empty string. `shiftRange` normalizes the shifted range and then reattaches the original in-cell offsets, so only cell indexes change. The locking helpers skip entries without a shape and do nothing for a null selection. They call `setLocked` only when the state differs, even when overlapping ranges visit a shape twice. Every caller of these four static methods elsewhere has to pass a `SheetModel` and needs a look.

Tests should pin down that the behaviour is unchanged under the new signature. A range starting beyond the used area must still give an empty string. A shifted anchor must keep its in-cell offsets. Overlapping ranges in a selection must lock each shape without redundant toggles. A null selection must be a no-op.